On the photo picker screen, the help dialog, the no-permission dialog and the partial-permission grant are wired to the view model through their own one-off Boolean method-reference class. Meanwhile the gallery's shared reference dispatcher has three Boolean entries that only set scroll-direction, size and toolbar-position flags on the gallery state, which nothing appears to read. These three controls should go through the same shared dispatcher as the picker's other controls, so that they actually drive the help dialog, the no-permission dialog and the partial grant.

In PhotoPickerScreenKt, each of the three Boolean controls is remembered against currentViewModel. On a miss, it builds a BooleanMethodRef with arity 1, the PickerViewModel receiver, the method name and its "(Z)V" signature, and kinds 4, 5 and 6. That class lives apart from the dispatcher the picker's no-argument controls already use. The gallery side has a separate oddity. app.gallery2.ActionDispatcher's Boolean kinds run ScrollDirectionChangeJob, SizeChangeJob and ToolbarPositionChangeJob, and those jobs write scrollDirection, size and toolbarsAtBottom into a copied GalleryUiState. So the references that are supposed to mean "show help" or "grant partial permission" have two homes, and one of them does the wrong thing.

My plan is to send the picker's three references through app.gallery2.ActionDispatcher. The constructor arguments stay the same: names, signatures, arity, and kinds 4–6. The three jobs change to run toggleFlag, FlagSender and setFlag, which are the flag helpers that onShowHelpDialog, showNoPermissionDialog and setOnlyHashPartPermission are meant to drive. With that in place, the three extra GalleryUiState fields and their handling in copy and equals can go. The GalleryViewModel extensions should build the dispatcher with kinds 0–2 rather than calling the helpers directly, so the two paths cannot drift apart. PickerViewModel's own onShowHelpDialog and setOnlyHashPartPermission can be dropped. showNoPermissionDialog stays, because the dialog's dismiss still calls it. Switching the classes is not enough; changing only the screen would keep the meaningless flag writes in place.

This file also has to stop importing BooleanMethodRef. Its FunctionReference import probably needs to point at app.collections now, and I still need to confirm where that class is defined. The remember logic is unchanged, so the same reference should be reused while currentViewModel stays the same. For tests: each control should set its dialog or permission flag, dismissing the no-permission dialog should still clear it, and a recomposition with the same view model should keep the remembered reference.